The popup windows in the transport selection screens, and the picker title background in the add screen, set colors with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and spelled inconsistently. Each spot should say which color it means, with no change in how anything looks or behaves.

In TransportTodoSelectActivity the popup's background is built as new ColorDrawable(0), a fully transparent color. The comment above it explains it is a transparent background that replaces the SDK<21 bitmap background on every version. The sibling activities write the same thing as 0x00000000, and TransportAddActivity passes 0xFFFFFFFF to setTitleBgColor even though Color.BLACK is already used next to it. So the meaning is the same everywhere, but the spelling differs and a bare 0 looks like a placeholder. I'm switching to Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, so rendering and the dismiss-on-outside-touch behavior of setBackgroundDrawable stay as they are.

This file needs an import of android.graphics.Color. So do TransportSelectActivity and TransportSelectActivity2. TransportAddActivity already uses Color. No behavioral test is really needed. A check that the popup background is still a ColorDrawable with color 0 would pin it down if one is wanted.